The start-up test covers the first-launch privacy consent and the offline splash, with its skip button and its 5 s limit. It says nothing about two other ways the splash is reached. In the first, the device is online and the ad service answers with no entry at all. The splash should then still hand over to the main screen and not hang. In the second, the splash is started on top of a main screen that already exists, marked by the "onActivityStarted" extra. It should then simply close and open nothing new. Both need to be covered so they cannot break unnoticed.

Right now the start-up test switches the network off with shadowOf(cm).setActiveNetworkInfo(null) and checks the skip button and the timed hand-off to MainContainerActivity. It never goes back online. So the path where WelcomeActivity asks the ad service for an entry is never exercised, and neither is the path where the splash is launched over an existing main screen. Either could break quietly: an empty ad reply might leave the splash waiting, or the relaunch case might start a second main screen.

To go back online I first need the network info the shadow had before it was cleared. I capture cm.getActiveNetworkInfo() before setting it to null and restore that same object afterwards. This is simpler than building a fresh NetworkInfo by hand and keeps whatever connection type the default shadow reports. For the ad service I route the replacement server's getAdEntryAll.jsp on the "dev." host to return an empty JsonArray. The route is built from ReplacementServer.CN so it matches the way the other tests address the fake server. An empty array is the edge case I care about. A real ad entry would take a different path, and the offline path is already covered.

The online launch answers through the server on another thread, so a plain looper idle is not enough. I poll with waitFor, up to 10000 ms, until peekNextStartedActivity is non-null, and then assert that the started activity is MainContainerActivity. For the relaunch case, launch() probably cannot take a custom intent. So I build an Intent carrying "onActivityStarted" = true and drive it with Robolectric.buildActivity(...).setup(). Then I wait for isFinishing and assert that next(closed) is null, which means nothing new was started.

The test adds imports for Intent, NetworkInfo, JsonArray, Robolectric and server.ReplacementServer. Whether the splash code itself needs fixing to make these pass still needs a look at WelcomeActivity.